When a pull-to-refresh of the remaining-period list fails, the page counter is already reset to the first page. The next load-more then asks for the first page again and appends it to the pages already on screen. A failed refresh should leave paging untouched.

Today `loadDataPeriod` sets `curPage` to 0 as soon as `isre` is true, before the request is sent. `curPage` is only incremented in the success branch, and the comment there says this is so a failed request fetches the same page next time. The early reset breaks that promise for refreshes. If the refresh errors out or comes back unsuccessful, the list still holds the old pages but `curPage` is 0. The following load-more then requests page 0 and probably appends duplicates.

I'll work out the page number locally, 0 for a refresh and `curPage` otherwise, and send that. On success I'll commit `curPage = page + 1` instead of `curPage++`. This moves the counter only when data actually lands. It also stays correct if `curPage` changed while the request was in flight, because the increment is tied to the page that was fetched.

A test should load a couple of pages, fail a refresh, then load more and check that the request carries the next page rather than 0. A second check: after a successful refresh, `curPage` is 1.